The flip UI code and several nearby classes (share activity, like/share icon helpers, the welcome notification, the social networks list) look up layouts, strings, colours and drawables by raw integer literals such as 2130903223 or 2131427672. Nobody can tell which resource a number means. The numbers also break silently when resources are added or reordered, because the build then assigns different IDs. The result can be wrong text, wrong icons or a crash. Every resource lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource after each build.

Right now `FlipUIController` inflates its root view with `inflate(2130903223, ...)`, tints the create-magazine FAB with `ContextCompat.getColor(activity, 2131820883)`, and shows toasts with `showWithIcon(2130837988, ...)` and `getString(2131427672)` / `getString(2131427673)`. The success message is built from `getString(2131427684)` formatted with `magazine.title`. These values are the IDs the resource compiler happened to assign at one point. They are not stable. Adding a string or drawable anywhere in the app can shift them, and then this code quietly resolves to some other resource, or to nothing at all. Why the code uses bare numbers is unclear, but the numbers are the source of the problem.

The fix is to reference the generated `R` class: import `flipboard.app.R` and use `R.layout.flip_ui`, `R.color.white`, `R.string.flip_error_generic`, `R.string.flip_error_offline`, `R.string.flipped_into_magazine_format` and `R.drawable.toast_error`. One alternative would be a hand-written constants class holding these integers. That would only give the same brittle numbers a name, and it would still go wrong the next time the resources change. `R` is regenerated on every build, so the names always match the real IDs. It also makes a missing resource a compile error rather than a runtime surprise.

The main risk is assigning the wrong name to a number. Within this class the same literals recur: 2131427672 appears in the error-callback toast, the offline/online branch and the `FLToast` call in the final `onError`. Each occurrence has to map to the same `flip_error_generic`. Likewise 2130837988 is always `toast_error`, and 2131427673 is always the offline message. The `String.format` call expects a format string with one placeholder for the magazine title, so `flipped_into_magazine_format` has to actually contain that placeholder. The colour tint is applied with `PorterDuff.Mode.SRC_IN`, so picking the wrong colour would change the FAB's appearance without any error.

The same cleanup has to happen in the other classes that share these literals, each gaining the `flipboard.app.R` import. `ShareActivity` uses the same error toast and generic error string. `FlipboardUtil` maps icon styles to like, share, service, reply and repost drawables. `BuildFlipboardNotification` uses its text and ticker strings, small and large icons and accent colour. `SocialNetworksFragment` needs its header strings and list layout. Any remaining raw IDs elsewhere in the project probably need the same treatment, and I will search for the numeric patterns to catch them.

The app should still compile, and every referenced name has to exist in the resources. Tests should check behaviour, not numbers. The flip UI layout inflates with its bound views present. The offline branch shows the offline message and the connected branch shows the generic one, both with the error icon. A successful flip produces a toast containing the magazine title. In `FlipboardUtil`, each like-icon style should return distinct enabled and disabled drawables, and unknown styles should keep returning 0.